The app type stored under "app_type" is checked with bare numbers (1, 2, 3) in many places: the start screen, push notification receivers, request parameter building, and the left menu's more-forum section. Readers have to guess what each number means, and a typo would go unnoticed. The checks should refer to named app types so their intent is clear, and behaviour should stay exactly as it is.

In the left menu fragment, setMoreForum shows the more-forum section and builds the three recent-forum slots, their image views, the image loader and the game map only when "app_type" equals 2 or the manifest game id is in the show list. Other code depends on that branch having run. The literal 2 means "one app, several games". StartActivity writes that value when the recorded game ids contain a "-", and it writes 1 for the single-forum case. Because writers and readers share no definition, this fragment is one of several places that have to agree on a magic number.

I'm replacing the literal with the shared Configs constant for the multiple-forum type, and the other files use the matching constants. I'm not adding a wrapper such as an isMultipleForum helper, because a constant keeps each comparison readable with the least churn. The constant must still equal 2, since the stored preference value and the -1 default are unchanged. I'm also updating the method's doc comment to name the type. A test should confirm that app_type 2 still makes rlayout_more visible and sets up the slots, that other values hide the section unless show is true, and that the writers and readers in StartActivity agree on the value.